The consumption handler controller still casts every element it pulls from its target iterator to TargetHandlerFacade, even though the iterator already yields that type. These redundant casts clutter the code and produce "unnecessary cast" compiler and IDE warnings. I want them cleaned up without any change in behaviour, so that real warnings stand out.

In ControllerConsumptionHandlerFacadeImpl, methods such as getNbConsumptionValueForCountingPoint, deleteConsumptionsForCountingPoint and countConsolidation each walk an iterator over targets. Each one assigns iter.next() to a TargetHandlerFacade local through an explicit (TargetHandlerFacade) cast. It then casts that local again to ConsumptionHandlerFacade before calling the method it needs. The iterator is probably typed as Iterator<TargetHandlerFacade>, which would make the first cast a no-op. I still need to confirm where iter is declared in each method, and in the base class TargetControllerImpl, because dropping the cast would break compilation if the iterator were raw.

I am only removing the cast on iter.next(). The cast to ConsumptionHandlerFacade stays, because it narrows to the subinterface and is still needed. Changing the local's type is not part of this cleanup. The "only the first target is queried" early return in the first and third methods remains as it is. The accumulation into listRes in the delete method also stays unchanged. No new test is needed beyond a clean compile, and existing tests should still pass.